Several screens that open the PictureSelector gallery pass bare integers (1 and 2) to selectionMode to choose single or multiple selection. Nothing in those calls shows which number means what, except the Chinese comments on some of them. Calls that lack the comment are opaque, and a mistake there would quietly flip the picker's behaviour. The calls should state the intended mode by name, and picker behaviour should stay as it is.

The image picker in this activity calls selectionMode(2) with the comment 多选 (multiple). The video picker calls selectionMode(1) with 单选 (single). The numbers only make sense because of those comments, and several sibling activities (ReleaseSellNextActivity, EditReleaseRentNextActivity, ReleaseRentNewActivity) make the same calls without comments. I want the meaning carried by the code rather than by a remark beside it.

The library's config package already holds selection-mode constants next to PictureMimeType, which these files import. I'll import PictureConfig and use MULTIPLE and SINGLE. That is better than defining local constants, which could drift from the library. These should be the same values the literals stand for, so runtime behaviour should not change. I still want to check in the library source that MULTIPLE is 2 and SINGLE is 1. I'll apply this to every activity that builds a picker, including ChatActivity and the office and sell release screens, and search for any remaining literal calls. There is no real logic to test. The checks are a clean build and a quick manual look that the image picker still allows several picks and the video picker allows one.